This helper file is hard to read and maintain. It refers to library and project types and members by short, meaningless names. Examples are the cache-control parser's argument and result, the window-insets values passed to the scaffold, the view-model lookup in the screen composable, and the playlist-name check in the link search filter. I want this code to use the real, descriptive types and accessors: OkHttp's headers and cache-control classes, Compose's WindowInsets, the lifecycle CreationExtras, and the playlist's name field. Behaviour must not change. This matters so reviewers can follow and check the logic, and so it lines up with the other files being cleaned the same way.

Today `parseCacheControl` takes a `w93` and returns an `np0`. It walks the headers with `headers.c(index)` and `headers.f(index)`. From how they are used, these are the header name and value: the name is compared with `equalsIgnoreCase("Cache-Control")` and the value feeds `headerValue`. The constructor call at the end passes the same thirteen fields that OkHttp's `CacheControl` takes, ending with the combined header value. So I can type the method as `okhttp3.Headers` in and `okhttp3.CacheControl` out, and call `name(index)` and `value(index)`. I won't touch the parsing loop or the `canUseHeaderValue` logic. The goal is readability, not behaviour.

The composables have the same problem. `fs1.m(composer)` is held in a `pa`. It is passed as an argument to `hs.c` two slots before `insets`, and the comment there talks about the insets slot. `va7.m(composer).g` is held in a `kn` and wrapped in `ai4(insets, 15)`. I'm reading all of these as Compose `WindowInsets` and declaring them with the fully qualified `androidx.compose.foundation.layout.WindowInsets`, since this file uses qualified names rather than new imports. There are four sites: the navigator scaffold, the one near `ar5.q0`, and the two scroll/row containers.

The view-model block is the most cryptic part. It reads an owner from a local, errors with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null, and builds a factory. It takes creation extras from the owner when the owner exposes defaults, and otherwise uses an empty default. Then it resolves `yl6`. I'll express that with `ViewModelOwnerLocal.current`, `ViewModelFactories.defaultFactory`, `androidx.lifecycle.viewmodel.CreationExtras`, an `Owner2` check and `ExtrasDefault.EMPTY`, and call `ViewModelHelper.viewModel`. This matches the settings-screen file, which gets the same treatment, so both screens read alike. The early return when the owner is null stays as it is. The comments in this block still mention `oq4.a`, `l93` and `sk1.b`. They need a look so they don't describe names the code no longer uses.

In the link filter, `((LinkWrapper) item).a.b` is the text matched against the search box, case-insensitively through `z68.L(..., true)`. That is the playlist name, so it becomes `.playlist.name`. This relies on `LinkWrapper` exposing those fields, which needs checking in the other files. In `ThemedSurface` and `ThemedSurfaceDefault`, `boxAlignment` is declared as `jh` but only assigned `jh.D`. I'm widening the local to `o23`, presumably the type the value is consumed as. I still need to confirm that `jh.D` is assignable to `o23` and that nothing downstream needs the narrower type.

I could instead add imports and use short names. But `WindowInsets`, `CacheControl` and `Headers` might clash with other names in this large file, so fully qualified names are the lower-risk choice for now. I'm not renaming `hs.c`, `fs1.m` or `z68.L` yet. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

Everything else compiles only if the referenced types and members exist with matching signatures. That means `Headers.name/value`, the thirteen-argument `CacheControl` constructor, and the view-model helpers and `Owner2` in the companion files. I'll need to check them. For tests, `parseCacheControl` is the piece worth pinning. A single `Cache-Control` header should come back as the header value. The name match should ignore case, as `equalsIgnoreCase` does. Directives such as max-age and no-store should land in the right fields of the returned object. A search-filter test should confirm that a playlist whose name contains the query in a different case still appears in the filtered list.